The chat codes on a device live only in local storage. Today there is no way to back them up, and no way to wipe them. A user who wants to keep their keys has nothing to use. Nor can they deliberately make old sealed messages unreadable on this device. Settings should get an Encryption section with two actions. "Export keys" should write every chat's code to a file the user picks, protected by a password entered twice, so the codes can be recovered later. "Reset encryption?" should, after confirmation, forget all codes and show "Encryption keys have been reset".

Right now `DmAesMode` keeps one code per chat in its private SharedPreferences, keyed by chat id. `codeFor` reads a single code back, and `encrypt` seals text with a code using a random salt and IV. Nothing reads all the codes together, and nothing clears them. The settings navigation reaches privacy, notifications and data storage, but there is no encryption screen. That is the gap: the keys exist, but the user cannot act on them.

For the export I want to reuse the message sealing instead of inventing a second file format. I'll turn the whole preferences map into a JSON object of chat id to code, and seal it with `encrypt` using the password as the code. Anything that can open a message can then open the backup: save the password as some chat's code and call `decryptForDisplay`. The file is written through a `CreateDocument("text/plain")` launcher, so the user chooses where it goes. Reset clears the preferences after a confirmation dialog, and a toast reports it. The new screen also needs a route in `Screen`, a composable entry in the account routes, and an `onEncryption` callback from the settings list.

There are a few edge cases. If the user cancels the file picker, the URI comes back null. Then nothing should be written, but the export state and both password fields should still reset. The password has to be typed twice in fields labelled "Password" and "Confirm password". Stored values go through `toString()`, so any non-string entry still serialises. The screen's own comment says a reset also deletes the file last exported; I should check that this really happens where the URI is remembered.

The test belongs next to the other settings tests. It saves a code "tea" for chat "c1", opens Encryption, taps "Export keys", fills both password fields with the same value and presses the last "Export keys". Under Robolectric, it registers an output stream for a content URI and answers the started activity with that URI. Once bytes arrive, it saves the password as a code and checks that decrypting the file gives exactly `{"c1":"tea"}`. Then it taps "Reset encryption?" and "Reset", waits for the toast, and asserts that `codeFor` returns null for "c1".